When multi-line text is drawn into a rectangle, the lines can spill out of the top and bottom of that rectangle. The starting font size lets a single line fill the whole rect height, so two or more lines overflow. All lines should fit vertically inside the target rect. Bottom-aligned lines should also be clamped correctly.

Right now the starting fontSize is the full rect.height(). Each line gets a band h = fontSize high, and textH = h * lines. So with more than one line, textH is larger than the rect, and yTop can go negative. The existing comment admits this overflow. The fix that matches the existing approach is to cap fontSize at rect.height() divided by the line count. Then h * lines stays within the rect and the bands tile it. Shrinking the font further down based on measured width stays as it is. I use Math.max(lines, 1) so a line count of zero cannot divide by zero. Since the overflow no longer happens, I drop the remark about a negative yTop.

While here, I see a mismatch in the per-line bottom alignment. The test compares against rect.height(), but the correction subtracts relative to m_LineRect.height(). Since the text is positioned within a line band, both should use m_LineRect. A test should check that lines = 1, 2 and 3 all produce textH ≤ rect height. It should also check that bottom-aligned glyphs don't extend past their line band.